Taps in the event feed report analytics under outdated, generic names such as the deleted-request click, so product cannot tell which flows users take. Each tap should report the event agreed in the current tracking plan. Also, the finished "review corrected" and "profile corrected" cards each show the other's completed layout and need to be swapped back.

The count-event card in this enum handles taps only when `countEvent.getCount() > 0`. It then tracks `deletedRequestClick()` and opens the profile. The plan names this tap as the passenger-declined booking source, so the tracking call has to use the matching factory method. The count check and the `openProfile` navigation stay as they are. The review-deleted binder's body tap is described as tracked "like REQUEST_DELETED", so both must change together to keep that comment true. The other feed binders also move to plan names: trip offer body, new message, driver approved screen, approved book request source, and `buttonClick` for the profile cards. The factory methods must exist, so the analytics factory needs a look.

The second problem is in the enum table. `CORRECT_REVIEW_DONE` is bound to `CorrectedDelegate` and `CORRECT_PROFILE_DONE` to `CorrectedBadgeDelegate`, which is the wrong way round. Swapping the two delegates fixes it, and both keep view type 2. A test should check that each of these two types resolves to the intended delegate. It should also check that a positive count tracks the new event and a zero count tracks nothing.